In the alarm setting screen, the field that holds the alarm data-access object is named `settings`. That name is misleading, because the field is not settings: it is the manager obtained from the alarms holder. Rename it so its purpose is obvious to anyone reading code that saves or copies alarms.

The activity keeps an `AlarmDao` in a package-visible field called `settings`. It is assigned from `AlarmsManagerHolder.getManager()` right after `initManager(this)`. The save click listener reaches into the activity and calls `settings.copyAlarm` when the alarm id is below 1. Otherwise it calls `settings.isAlarmScheduled`. Reading `activity.settings.copyAlarm(...)` suggests a preferences object rather than the alarm store, which hides what the save path actually does. I'll rename the field to `alarmDao`, matching its type. I'm not adding an accessor, because the listener already uses direct field access and the goal here is clarity, not restructuring.

No behavior changes. Every reference has to move with the field. That includes the assignment in the setup code and both calls in `AlarmSaveClickListener`. I'll also search the rest of the project for any other `.settings` uses on this activity, since the field isn't private. The compiler will catch anything missed. A save test, for both a new alarm (id below 1) and an existing one, should still pass without changes.